In the settle-up recipient list, each recipient's initials badge (for example "AV" for "Ali Veli Kaya") does not sit in the center of its circle. The initials should be centered in the avatar so the list looks tidy and balanced.

SettleUpRecipientItem draws a circular avatar and puts a Text with the computed initials inside it, styled with labelLarge, bold, in initialsColor. The Text has no modifier, so its position depends entirely on the parent box. That is probably where it ends up off-center inside the fixed-size circle. I don't want to restructure the container or touch its sizing. I would rather give the Text itself wrapContentSize(Alignment.Center), which needs one new import. The glyphs then center inside whatever minimum size the Text is given, but where the Text sits still depends on the parent's alignment settings.

A blank name gives empty initials, and an empty Text just collapses, so that case still shows nothing. One letter and two letters should both center. A screenshot or UI test should render a two-letter and a one-letter name and check that the text's bounds are centered within the circle's bounds.